DynamicModule holds on to the caller's Context for its whole lifetime and hands it back as if it were the module's own context. That is misleading and keeps an Android Context alive longer than needed. The module object should carry only its module info.

Right now DynamicModule.load passes the caller's context straight into the constructor, and getModuleContext returns it unchanged. So the "module context" is never a separate context for the module. It is just whatever the caller supplied, often an Activity, and the field keeps it reachable for as long as the module object lives. The only state the class really needs after load is the Bundle from policy.getModuleInfo. Load also hands the context to DynamicModuleInitializer.initializeModule, and that call can stay as it is.

I could wrap the context, or switch to getApplicationContext, but either way the accessor would still suggest something it isn't. Dropping the field, the constructor parameter and getModuleContext is simpler and more honest. The catch is that any callers of getModuleContext will stop compiling, and I still need to check for them and point them at their own context. A test should pin down that load returns a module whose getModuleInfo equals the policy's Bundle.